In the push handler, the field that holds the PushDialogNotifier is named textNotifier. It actually shows a dialog, so the name misleads anyone reading the display-type dispatch. The name should match what the notifier does, and push behaviour must not change.

PushHandler creates a PushDialogNotifier in its constructor. When the display-type bit 2 is set, it calls showDialog on it, and that is the field's only use in this class. Yet the field is called textNotifier, which implies a plain text notification rather than a dialog. Next to pictureNotifier, readers could easily assume the 2 bit means a text-style notification. Renaming the field to dialogNotifier makes the name match the type and the method called on it. I am touching only the field name, not the class or the bit masks. The companion cleanup in PictureNotification renames opts2 to sampleOpts in the same spirit and leaves its sampling arithmetic unchanged.

The field is private, so the rename touches only the declaration, the constructor assignment and the showDialog call. No other file references it, although reflection or test code that reaches into the field still needs a look. Behaviour should be identical. A test should confirm that display type 2 still calls showDialog, and that the 1 and 4 bits still reach the picture notifier and launchApp.